NotificationBoxFragment binds its view through a generated FragmentNotificationBoxBinding class in a bare `databinding` package. The fragment should bind the notification box layout through the app's existing notification-box binding type instead, so that the build and the view model wiring work.

Right now the fragment imports FragmentNotificationBoxBinding from a bare `databinding` package, declares its `binding` field as that type, and in onViewCreated calls FragmentNotificationBoxBinding.bind(view) before assigning notificationBoxViewModel to `viewModel`. The binding class the project actually relies on for this layout is app.databinding.PointFundListBinding. It is abstract, exposes a bindable view model of type NotificationBoxViewModel, and leaves setViewModel to a subclass. The name is unclear for a notification box, but it is the type that carries this view model.

PointFundListBinding has no static bind(View) today. I am giving it one that delegates to ViewDataBinding.bind with the default component and R.layout.fragment_notification_box, and casts the result. The fragment then only needs to swap the import, the field type and the bind call, and the `b.viewModel` assignment stays as it is.

The cast assumes the inflated root carries the fragment_notification_box layout tag. If it does not, the bind can fail or return something that is not a PointFundListBinding, so I still need to check that the layout and the binding mapper agree. A test should inflate the fragment, confirm that onViewCreated gets a non-null PointFundListBinding, and confirm that its view model is notificationBoxViewModel.